Across the file manager and other UI code, visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility handling should read clearly in terms of the named View states.

In GridShowAnimationRunnable, run() reveals the fragment's gridView by calling setVisibility(0) and then loads the grid show animation into a GridLayoutAnimationController. The 0 means VISIBLE, but nothing in the code says so. The same pattern appears in the sibling runnables and listeners, which use 0, 4 and 8, sometimes with comments that decode them. I want these to read as View.VISIBLE, View.INVISIBLE and View.GONE.

Behaviour does not change, because the constants have the same values as the literals. So I won't add any wrapper helper. I'll use the framework constants directly, which also lets lint check them. This file has no android.view.View import yet, so it needs one. Other classes that already import View only need the call sites changed. Comparisons such as getVisibility() == 0 should also use the names. No new test is needed: existing show/hide behaviour should stay exactly as it is, and the build should compile cleanly.